The bitmap-loading coroutine for the color gamut test is harder to read than it should be. It copies the activity into a separate local typed as AppCompatActivity just to reach its resources. It refers to the drawable through a fully qualified R path. Its local is named bitmap even though it holds a Result. I want it tidied so it reads plainly, with the same decoding behaviour.

Today invoke() copies activity into a local named context, typed as AppCompatActivity, and uses it only to get resources. That is the only reason the AppCompatActivity import exists. The drawable img_gamut_android_romm is referenced through the fully qualified com.melviria.displaytester.R. The try/catch wraps the decode in Result.success or Result.failure, yet it assigns that Result to a variable called bitmap and then calls getOrNull() on it. Someone reading that quickly could mistake it for the Bitmap itself.

I'll read activity.resources directly and drop the alias and its import. I'll import com.melviria.displaytester.R so the drawable reads as R.drawable.img_gamut_android_romm. I'll rename the local to result. I'm keeping the Result wrapper and the catch on Throwable rather than switching to runCatching. That leaves the failure path, where any throwable ends up as null, visibly the same as before.

I'm not touching the options setup or BitmapConfigCompat.preferredConfig(). Nothing outside this file should need changes, since the class signature and return type stay the same. A test only needs to confirm that a successful decode still returns a bitmap and that a decode error still yields null.